In the order screen's shop list, a remark typed into a recycled row gets saved on the wrong shop. The old shop's text also stays in the box. Each row's remark box should show its own shop's remark and write edits back only to that shop, even after rows are recycled.

Right now Adapter_Anorder_Data's bind adds a new TextWatcher to edittextCommName every time a holder is bound. It never removes the old one and never sets the field's text. Once a holder is reused for another position, its watchers from earlier binds still call setRemarks on the shop they captured. The box also keeps whatever text it had. A similar stale-state problem probably hits the shop picture when there is no image: the old image stays because nothing clears it. I plan to keep the current watcher in the EditText's tag. On bind I remove the old watcher, set this shop's remark, and only then attach the new one, so that setText does not feed the new shop's own value back into setRemarks. For the image, in the no-image branch I clear Glide and show the zhanwei placeholder.

In the test I need a helper that swaps the adapter onto itself so laid-out rows are rebound from recycled holders, which come back swapped. Then I check that the old second holder now sits at row 0. Typing there must leave shop 1's remark as "请尽快发货", and row 1 must show that same text.